Every Robolectric test class, this downloader test among them, registers Picasso's content provider by hand in its setup, with the app's provider authority written out as a string. The tests should not need this step. They should get Picasso ready the same way the running app does, so setup stays short and does not break when the provider or application id changes.

Right now `DownloaderTest.setUp` does three things. It touches `StandInServer.shared()`, grants the storage permissions, and then calls `Robolectric.setupContentProvider(PicassoProvider.class, "ir.drararia.hefzquran.com.squareup.picasso")`. A comment in `ProfileTest` explains the reason: on a device the provider starts with the app and hands Picasso its context. That copied line ties each test to Picasso's provider class and to a hard-coded authority. The same line sits in `EducationTest`, `SettingTest`, `ProfileTest`, `MemoPlayerTest` and `RecitationTest`, so every one of them gets the same cleanup. Otherwise one copy would keep registering a provider nobody needs.

I could move the call into a shared rule or base class. That only keeps a step the tests probably no longer need, so I will drop the call and the `PicassoProvider` import. One thing still needs a look: how Picasso gets its context now, whether from manifest providers that Robolectric starts itself or from the app. If it gets none, image loading in the downloader screens could fail. The existing tests should still pass unchanged, including any screen that loads an image through Picasso.